The Android plugin code carries a lot of small clutter. Class names are fully qualified even where a plain name is already used nearby. A static initializer block sets a value that could be given where the field is declared. Locals are set to zero and then reassigned at once. A boxing round-trip and a redundant handler call also remain. The code should read plainly and behave exactly as it does today.

In `GCMIntentService`, `iconBgColor` is assigned `Color.BLACK` in a static block placed before its declaration. I can fold that into the field declaration and it means the same thing. `GoogleCloudMessaging.getInstance` is called with its full package path, even though the simple name `GoogleCloudMessaging` is already the declared type on the same line. That means the import must already be there. `small_icon_id` and `large_icon_id` are set to 0 and then overwritten by `getIdentifier` straight away, so I declare each one at its first real assignment. The fallback from `ic_stat_notify` to `ic_stat_notify_small` when the result is 0 stays exactly as it is.

The same cleanup applies in other files. `Util.GetAndroidVersion` wraps `SDK_INT` in `Integer.valueOf` only to unbox it again. `TheBackupAgent` and `VideoRecordActivity` use fully qualified `UnityPlayer` and `android.os.Build` where the short name is already in use: `Build.VERSION_CODES` is used unqualified on the same lines, and `UnityPlayer` elsewhere in the file. Where a file doesn't visibly use the short name yet, I still need to check that the import exists. In `VideoPlayerActivity`, `removeCallbacks(null)` is redundant because `removeCallbacksAndMessages(null)` on the next line clears everything, and its comment says as much. I'll drop the call and reword the comment. Nothing here changes behaviour, so a build that compiles, plus a quick notification and video smoke check, is enough.